The DI factory classes implement an unclear `ln.c_2` interface and null-check through `ln.f_2`, rather than the Dagger types they are meant to be. This makes them hard to read and ties them to unexplained local names. I want each factory, including RecommendDataSourceFactory, to implement Dagger's own factory interface and use Dagger's own not-null check, with the same behaviour as today.

RecommendDataSourceFactory implements `ln.c_2<RecommendApiDataSource>`. It holds the MediaApiDataModule plus providers for RecommendApi, the header string and AppCoroutineDispatchers. Its static `provideRecommendApiDataSource` calls the module method and passes the result through `ln.f_2.checkNotNullFromProvides`. The names `ln.c_2` and `ln.f_2` are unclear. They seem to stand for the factory contract and the preconditions helper, so I'll use `dagger.internal.Factory` and `dagger.internal.Preconditions` directly. The rest of the class stays as it is: the fields, the javax.inject providers and the `@Override` get.

This is a sweep across many factories, not a change to one file. AmplitudeFactory, RecommendApiFactory, MediaApiHeaderFactory, RecommendBaseUrlFactory and the DAO factories all get the same swap. HomeDrawerViewFactory uses `zd.c_2` and `zd.f_2` instead, so I need to search for every variant of these aliases, not only the `ln` ones. I also need to check that the Dagger dependency is on the classpath. A compile of the whole graph is the main check. A test could also confirm that a null from a provides method still throws from `checkNotNullFromProvides`.